Several job tests repeat the same four steps to open the left menu with its button and tap a row, each in its own way. I want one shared test step for this, so the tests read alike and a change to the menu is fixed in one place.

In the OTP push test, the login now sends the shown code. To get to the login form, the test taps R.id.btn_navbar and finds the R.id.list_item_side_menu ListView. It then calls performItemClick on child 0 with position and id 0, and calls AppLauncher.settle(). The same block is copied into the notification, agency and devise/mention tests, each with its own row index. Other tests do it differently: one uses a raw performClick plus a pick helper, and one uses a tapRow helper. I'll put a single helper in Steps, next to tap, type and logIn. It opens the menu, clicks the given row, settles, and returns AppLauncher.follow(activity), since most callers want the next screen. I'll switch every caller over.

This test is the odd one out. Row 0 shows the login form on the same activity, so the returned screen is not needed and I pass otp straight to Steps.logIn. I still need to check that follow behaves when no new activity has started. Once the block is gone, the ListView import here is unused and goes too. The test should keep its current checks: the stored key holds neither the secret nor the code, otp.key exists, and after login the accounts screen shows "Compte courant".